The feed adapter has accumulated dead code and compiler and lint noise. Several views are looked up and never used: a progress bar, a social-context text view, and a random "animation roll" that nothing reads. A `nativeAds.size()` call's result is thrown away behind a position check. `findViewById` results carry redundant casts, and an integer division carries a redundant `(int)` cast. Nothing is visibly broken, but the warnings hide real issues and make the adapter harder to read. I want the adapter, and the sibling fragments and activities with the same pattern, cleaned up without changing behaviour.

Right now `FeedAdapter` does a few things that have no effect. In the bind path there is an `if (position >= 100)` block whose only statement is `nativeAds.size()`, and the result is discarded. At the end of the binding method a `Random` is created and `nextInt(20)` is stored in `animationRoll`, which nothing reads. In the Facebook-style ad view holder constructor, a `ProgressBar` local is looked up from `R.id.progressBar` and dropped. In the other holder, a `socialContext` `TextView` is looked up from `R.id.native_ad_social_context` and dropped as well. The ad-height code computes `screenHeight / screenIndex` on two ints and still wraps it in an `(int)` cast. Several `findViewById` calls keep explicit casts to `NativeAdView`, `LinearLayout` and `ImageView`.

The cause is just leftovers. `findViewById` is generic, so the target type is inferred and the casts are redundant. The locals were probably placeholders for features that were never wired up. I'm deleting them rather than putting them to use, because nothing calls for them and the goal is no change in behaviour. Once the `ProgressBar` local is gone, the `android.widget.ProgressBar` import is unused and goes too. I'll leave `Random` and the `ImageView`/`TextView` imports for now. `Random` probably has other uses, and I should check before touching its import. The `(MediaView)` cast inside `setMediaView` I'll also keep, since I'm only touching the assignments.

The edge cases are small. Removing a `findViewById` call that only assigns a local can't change layout or view state. `nativeAds.size()` has no side effects on a plain list, so the `position >= 100` branch is safe to delete. I should confirm `nativeAds` is an ordinary collection and not something with a lazy getter. Dropping the `(int)` cast changes nothing, because both operands are already `int`. I also need to make sure the field types of `adView`, `progressLayout` and `mediaImage` match what the casts used to say. Otherwise type inference would pick up a different type or fail to compile.

The same cleanup applies elsewhere: redundant casts in `ToastMessages`, `FavActivityFragment`, `MessagesFragment`, `MessageListFragment` and the item pager activity. It also covers unused `FloatingActionButton` and `AppBarLayout` lookups and their imports. Since nothing should change at runtime, the check is that the project compiles with fewer warnings. A smoke test should still bind each ad view holder type without crashing and show the same ad heights and loading layouts.